The variable editor screen is still written against the old variable/expression model, its menu helper and a custom action-mode wrapper. The rest of the app is moving to a shared model for a cache variable and its chain of steps, to a typed step-kind enum, and to the support-library action mode. The main screen has already switched to the new menu helper, which is now given the selected menu item. The editor should build and behave exactly as before on the shared types: add, retype, reorder, delete and save steps, live re-evaluation, the contextual action bar and the options menu.

The editor activity holds a Variable whose `expressions` list holds Expression objects. It listens to those through Expression.Listener and drives its contextual bar through ActionModeWrapper.Callback. The options menu goes through a PopupContext: `setup(menu)` on creation and a bare `onItemSelected()` on selection, so the helper never learns which item was tapped. Each step's config view is typed as ExpressionView, and step kinds arrive as FormulaType from the type dialog.

The model underneath is being replaced. A step is now an abstract BaseFunction with an owning Geocache, a `value`, a `params` map and a `listeners` list. `setParams` notifies `onExpressionChanged` and `setInput` notifies `refresh`. A variable is a Geocache whose chain lives in `steps`, and kinds are VarFunc. OperatorFactory's `createOperator` now takes VarFunc and Geocache and returns BaseFunction, and `getDefaultValues` now takes VarFunc, so every caller has to follow. The editor is the main consumer of these, so it has to move too. MainActivity already uses the new menu helper's `setupMenu` and `handleSelection(item)`, and I'll match that here. Home still calls `finish()` before delegating, and the method still returns false.

I'm doing a direct type swap rather than keeping thin adapters from the old names to the new ones. An adapter layer would keep two vocabularies alive and hide the field rename from `expressions` to `steps`. For the action bar, I'll implement the support ActionMode.Callback directly instead of going through the wrapper. The callback bodies stay as they are, because inflating `edit_var_contextmenu`, collapsing expanded rows and the item handling only touch the mode's menu inflater, Menu, MenuItem and the container. Only the parameter type changes. The new BaseFunction.Listener gives `refresh` a default body, so the activity still only has to provide `onExpressionChanged`.

There are a few places where indices matter. `onExpressionChanged` walks the container's children and indexes `variable.steps` by the same position, so rows and steps must stay in step through add, delete and both moves. `moveFunctionDown` guards with `position < size - 1` and `moveFunctionUp` with `position > 0`, and those bounds stay. `replaceFunction` finds the old step with `indexOf`, which only works because it is reached from `onFunctionTypeSelected` iterating the same `steps` list. It also reads `steps.get(0)` for the input type without the size check that `onExpressionChanged` has. That is fine only because a step exists whenever a type is chosen.

There is a subtler risk in how kinds are resolved. Both `createConfigView` and the factory select by `ordinal()`, and the factory's ordinal-to-class mapping is being reshuffled alongside this. I need to check that VarFunc's constant order, the factory cases and the view switch in `createConfigView` all agree. Otherwise a chosen kind would get the wrong step or the wrong config view. The view constructors now extend PaddedLinearLayout. IterationFunctionView takes a context, a Geocache2 and the step, so its call site in the switch needs a look. Elsewhere I still need to check a few things: where `actionMode` is started, which probably needs the support start call; FunctionTypeDialog's listener signature with VarFunc; and `cache.variables` being a Set of Geocache for `evaluate`.

A test should pin down the following. Adding a step and picking a kind replaces it at the same index, and the value field takes that first step's input type. Moving steps at the first and last positions does nothing. Deleting drops the activity from that step's listeners. Saving calls `save` on every step with the entered value and the cache. Each kind maps to the expected step class and config view. Tapping a menu item reaches the helper with that item.